The smooth-scroll helper is named ContextHelper. That name hides what the class does: it scrolls a list until its target row sits at the top. The location select dialogs inject fields of this type and call them grittySmoothScroller. The class should be renamed so its name matches its job and reads clearly at every use.

In app.ui.common, ContextHelper extends LinearSmoothScroller. Its doc comment says it scrolls a list until the target row is at the top. Nothing about it is a general context helper. In LocationSelectDialogFragment the injected field is already called grittySmoothScroller, but it is typed as ContextHelper, so the field name and the type disagree. I want to rename the class to GrittySmoothScroller rather than add an alias or a wrapper. A rename keeps one type and keeps its behaviour, and every use still passes a Context to the constructor.

The rename has to reach every reference. That means the import and field type in this fragment and in MultiLocationSelectDialogFragment, and the two constructions in ScheduleInjectors, which pass dialog.requireContext(). The Dagger factory for the class has to match too, so it should become GrittySmoothScrollerFactory, and get() builds a new instance from its Context provider on each call. Any other uses probably need a look too. The best check is a clean compile with no remaining ContextHelper references.